When the scanner screen goes away, the barcode scanner can be closed while a frame is still being analyzed on its background thread. This can crash or leave analysis running against a closed scanner. Disposal should let in-flight analysis finish before the scanner is torn down.

Right now `dispose()` calls `scanner.close()` directly on the disposing thread, probably the main thread. Then it calls `quit()` on `analysisThread` and nulls out both the thread and the handler. Frame analysis probably runs on `analysisHandler`'s looper. So a frame that is mid-analysis, or already queued, can touch a scanner that is already closed. `quit()` also throws away pending messages, so the order of work is unclear.

I'll post the close onto `analysisHandler` so it runs after any work already queued there. I'll also change `quit()` to `quitSafely()`, so the looper drains messages that are already due, including the posted close, before it exits. If the handler is null, analysis never started, so closing directly is fine. Nulling the fields right afterwards is fine, because the posted runnable captures the scanner reference. A test should check that close runs after a pending analysis task and that it still runs when no handler exists.